In MainWWActivity, the GPS prompt toast and the cancelled-result check in onActivityResult use bare numbers (0) where Android defines named constants. Readers have to rely on comments to know what the numbers mean. Please use the platform constants instead, with no change in behaviour.

Right now startLocation shows the "请打开GPS" toast by passing 0 as the duration. onActivityResult then guards all of its camera, album and crop branches with resultCode != 0. Both values happen to be correct. Toast.LENGTH_SHORT and RESULT_CANCELED are both 0, so nothing is broken. The problem is readability. The comment above the guard has to explain that 0 means RESULT_CANCELED, and a reader seeing the toast call can't tell whether 0 means short or long. The sibling MainWWActivity in another module is getting the same treatment, with RESULT_CANCELED and RESULT_OK, so the two should stay consistent.

I'll use Toast.LENGTH_SHORT and the inherited Activity constant RESULT_CANCELED. That keeps the values identical, so cancelled results still skip every branch and the toast stays short. Branch bodies and the request codes 11, 22 and 33 stay as they are. Naming the request codes would be a separate change. No new test is needed beyond confirming that a cancelled camera or album intent still sends nothing to Unity.